CallResumeHandler no longer compiles. It reaches the call's cancellation state as a property and uses stale names for the site filter's resident-type set and the row's resident type. The handler must build against the current APIs, with cancellation handling and resident-type toggling behaving exactly as before.

The handler does two jobs. In onFailure it resumes the continuation with the exception unless the call was cancelled. For kind 1 it toggles a row's resident type in the SiteFilterSettings set, calls mutate(), and notifies the adapter. The Call type probably exposes isCanceled as a function, so property access fails. The settings set and the row field also seem to go by other names now: residentTypes on SiteFilterSettings and siteResidentType on ResidentTypeRow. I will check both declarations before relying on that.

The fix is to call isCanceled() and use the current names. I will not add wrappers or aliases on the other side, because the surrounding files are moving to new names as well. Behaviour has to stay the same. A failure from a cancelled call is dropped, contains/remove/add still toggle membership, and mutate plus notifyItemChanged(i) still run. Tests should cover both sides of the cancellation check, and toggling one type in and out of the set.